Every e-card test class repeats the same class-level setup and teardown to start the replacement API server on the api.host port and stop it afterwards. New test classes have to copy this boilerplate, and if it is forgotten or slightly wrong, the server can stay down or be left running. The setup should live in one place that each card test inherits.

Right now CardTestSupport is a final class with a private constructor and a static startServer helper. ReplyActivityTest, EditCardActivityTest, SelectTplActivityTest, ECardFragmentTest and FirstPageActivityTest each declare their own @BeforeClass method that calls CardTestSupport.startServer() and their own @AfterClass method that calls ApiServer.stop(). That is five identical copies. I want to make CardTestSupport a public, non-final base class that holds the @BeforeClass startServer and @AfterClass stopServer methods, and have each test class extend it. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server start and stop. The static block that defaults api.host runs before startServer reads the property, as it does now.

The private constructor has to go so that subclasses can be created. The class also has to be public because the runner calls the inherited lifecycle methods. Existing static calls such as CardTestSupport.login keep working. In each subclass I remove the duplicated methods and the JUnit and ApiServer imports that become unused. I should confirm that no subclass still declares its own method named startServer or stopServer, since a same-named static would hide the parent's and JUnit would skip the shadowed one. The check is that each suite still passes, with the server running before its tests and stopped after them.